Several UI window classes name their local variables and parameters with cryptic abbreviations such as utd, aUnits, uud, sbp and sep. In one place a button is called changeAvatarBtn even though it opens the punishments list. Readers have to decode these names each time, and the misleading button name invites mistakes. I want the names in the barracks, bank, exchanger and admin windows to say plainly what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In BarrackWindow the slot-building loop iterates storage.unitType.getAll() with a variable named utd. The timer-update loop copies avatar.units into a local called aUnits, returns early when its size is 0, and then iterates it. The upgrade summation walks avatar.upgrades as uud, adding damage, armor and health to the running totals when unitTypeId matches unitTypeData.id. None of these names is wrong, but they are opaque. The same habit shows up elsewhere: sbp and sep for bank and exchanger positions, and changeBtnStyle and changeAvatarBtn for a button labelled "Наказания".

I am renaming only, to unitType, units and unitUpgrade here, and to position, punishmentsBtnStyle and punishmentsBtn in the sibling windows. I am not restructuring the loops or extracting helpers, because mixing refactors into a rename makes review harder. One thing to check is that no new name collides with an existing field or local in the enclosing scope. For example, units must not shadow a field that is later used in the same method, and unitType must not clash with storage.unitType, which is reached through storage, so it does not clash. In ExchangerWindow the renamed parameter position is captured by the anonymous ClickListener, so it must stay effectively final. That holds because it is never reassigned.

These are local and parameter renames, so no callers change. A test is hardly needed beyond a compile. If anything, existing behaviour checks should pass unchanged: the upgrade point totals per unit type, the early return on an empty unit list, and the exchanger's "+N" extra-energy line.